The helper that opens the login screen and fills in the name, password and "remember me" checkbox lives only in the login screen's own test class. Other Robolectric tests that need a filled-in login form cannot reuse it. Each would have to copy it or go through the full sign-in. The form-filling step should be available to every test built on the shared test base.

Today, signIn in AppTestBase builds a MainActivity with Robolectric, types the name and password into editName and editPwd, clicks btnSign and waits for the started activity. MainActivityTest has its own instance method fill that does the same setup and also sets the checkbox, but that method belongs to MainActivityTest alone. I'll move fill into AppTestBase as a static method taking name, pwd and the remember flag, and returning the MainActivity. I'll then have signIn call fill(name, pwd, false) and keep its click-and-wait part.

One thing to check is that passing false for remember in signIn behaves the same as leaving the checkbox untouched. That depends on the checkbox's default state and how MainActivity restores saved prefs, so I still need to look. MainActivityTest drops its copy, and its existing calls should resolve to the inherited static method. AppTestBase gains a CheckBox import for it. Its tests, such as startRestoresTheRememberedAccount, should still pass unchanged.